The pay base URL in RetrofitClients is fixed to a hard-coded host. That means the app cannot be pointed at a local or alternative backend, for example for testing. It should follow the same endpoint resolution used elsewhere. Callers also need plainly named accessors for each service, instead of numbered service names.

Today RetrofitClients.payBaseUrl is a literal string, so every Retrofit client built from it talks to that host no matter how the app is configured. ApiEndpoints.resolveUrl already decides the host centrally. When the backend.url system property is set, it swaps in that scheme and host and keeps the path. Otherwise it picks test or release addresses. ApiEndpoints.payBaseUrl and ApiClients.zhuntikuPayUrl are moving to resolveUrl too, so I wrap this constant the same way rather than adding a separate override here. That keeps a single switch. The path part of the URL should survive the rewrite, and a test should check that with backend.url set the base becomes the property value plus the original path. It should also check that a trailing slash on the property does not double up.

The service getters are numbered (tertiaryPayService, denaryPayService, and so on), which makes call sites hard to read. I add named accessors such as classService, examService and vivoPayService. Each one just delegates to an existing getter, so the underlying clients stay the same. Some names share a client: studyService and notesService both use denary, and jsonService and questionService both use undenary. Callers in ApiRequests and elsewhere probably need a look for matching changes.